No test shows that the sign-in app's account-removed broadcast, when it carries another app's callerUid, reaches JavaScript through Landspeeder's validateSsoState. The view-host harness also has no way to send such a broadcast. Both should cover this path so it cannot silently regress.

The module test class already drives Landspeeder from a JsSide and checks what gets resolved, but nothing there sends an account broadcast first. I want a test that sends the ACCOUNT_REMOVED action with a callerUid extra equal to our own uid plus one, so it looks like another app's account change. After that it idles the main looper so registered receivers run, then calls validateSsoState with no arguments. The first output should be a resolve with sso_validation_state 2.0. The number shows up as a double, probably because it passes through JSON. What the test pins is that the receiver reacts to a foreign callerUid and the state survives until JavaScript asks for it.

The step-driven ViewHost also needs a "broadcast" step for scripted scenarios. It builds an Intent from the action and copies over an optional extras object. Integers stay Integers, since callerUid is probably read as an int. Everything else is turned into a string. A missing extras object means an empty iterator. After sending, the step idles the main looper, as the unit test does.